The cluster-update path names its argument inconsistently: "update", "key" or "update message" depending on the layer. In fact it carries the id of the cluster update request being answered. Readers and protocol implementers are misled about what they receive. The naming and documentation should say what the value really is.

Today sendClusterUpdate in NIDPAuthenticationService takes a String called update, documented as "the update message" formatted by the protocol implementation. It forwards that string unchanged to the configuration manager's cache and to every descriptor implementing HasClusterUpdateNotification. The AntiReplayCache interface and the Cache class call the same value key, and Cache hands it on to the replay and resource caches. The value is really the id of the request this update responds to. Three different names for one value make it hard to reason about, and someone might try to parse it as a message body.

I'm renaming the parameter to responseTo in the interface, in Cache, and here, and fixing the javadoc. The behaviour stays the same. The null checks on the configuration manager and the cache still drop the call and skip protocol notification, and the value is passed through untouched. Because Java parameter names don't affect callers, no call sites break. Other implementers of AntiReplayCache and HasClusterUpdateNotification probably deserve a look so their names match. No new test is needed beyond existing coverage that the value reaches every target unchanged.